Two things misbehave in the SDK. Each time a banner is shown, the previous banner container is only hidden, so hidden containers and their ads pile up in the layout. The old banner should be gone from the view hierarchy once a new one appears. The interstitial ID list is also never saved on first start. Every launch keeps treating itself as the first one instead of saving the manifest list once and restoring it on later starts.

In the banner runnable, any earlier `fl` is only set to `View.GONE`, and only when it is currently visible. A new `FrameLayout` is then created and assigned to `fl`. The old container and its ad stay attached, so each call leaves one more hidden view behind. I want to detach the old container from its parent whenever `fl` is non-null, not just hide it. That frees the view and the ad inside it. This relies on `fl` still having a parent at that point. It is probably added to the activity's layout after creation, but that still needs a look. The existing test should check that the first container's parent is null after a second `showbabc`, not that it is `GONE`.

The prefs bug comes from separate `isdp.edit()` calls. `putString("insertadarr", baid)` goes to one editor that is thrown away, and `commit()` runs on a fresh, empty editor. Also, `insertadidinit` is never set to false, so `isfirstTime` stays true forever. I'll build one editor that puts both the list and the flag, keep it, and commit it after filling `InsertADID`. The restore branch, including its "0" fallback, stays as it is.